ReservationFragment still builds its argument bundle through the project-local PairFactory.pairOf helper, while sibling fragments now use the standard Kotlin stdlib calls. The fragment should use the standard pairing and stdlib helpers so the code base is consistent and easier to read and maintain.

Today the companion's factory in ReservationFragment checks reservationId with Intrinsics.checkNotNullParameter and then wraps it in a bundle via BundleFactory.bundleOf(PairFactory.pairOf("args_reservation_id", reservationId)). PairFactory is a local indirection that other fragments are moving away from in favour of kotlin.TuplesKt.to. I want the same here, so I swap the pairing call to TuplesKt.to and keep the key string and BundleFactory.bundleOf as they are, since the bundle contents must not change for readers of "args_reservation_id".

I also add explicit imports for the kotlin.jvm.internal classes the file relies on — Intrinsics, Reflection and DefaultConstructorMarker — plus TuplesKt, matching the other fragments; the Companion constructor probably already takes a DefaultConstructorMarker, which still needs a look. Other callers of PairFactory elsewhere still need checking before it could go. A test should confirm newInstance puts the given reservationId under "args_reservation_id".